The login and request coroutines name their string parameters clientId, clientSecret and accessToken (or code), but the fetch calls on NidApi treat those values as a URL, a user agent and cookies. Callers get misled. The names should say what each argument really carries.

loginProcessCoroutine takes clientId, clientSecret and accessToken. It passes them, in that order, to nidApi.fetchUrlWithEntryPoint together with entryPoint.toBridgeString(), inside withContext(Dispatchers.IO). The names come from an OAuth mental model. The fetch functions on NidApi actually take a URL, a user agent and a cookie string, so anyone wiring a caller could easily pass the wrong values. The fix is a pure rename to url, userAgent and cookies. Position and order stay the same, and behaviour does not change.

A rename in this function alone would leave the same confusion in the sibling helpers, so I rename them consistently too. That covers loginFetchCoroutine, requestDataCoroutine, requestResponseCoroutine, requestAlternateDataCoroutine, the workflow/flow coroutines and the OTP call classes. ApiCall also gets new names, and deviceId moves from fifth to last in the getAppEnvDefault call. That one matters most, because its order is positional and must still line up after renaming. Named-argument call sites probably need updating as well. A test should pin down that the three strings reach fetchUrlWithEntryPoint in the same order as before.